The waypoints list screen overrides its fragment lifecycle callbacks and calls framework helpers through short, unclear method names such as A0, B0, J0, t0, Y, F, d0 and x1, instead of the standard AndroidX Fragment API. The pause handler does not even call up to its parent; it just sets a field. This makes the screen hard to read and easy to break when the fragment base class changes. The waypoints fragment should use the ordinary, recognisable lifecycle and helper methods, like its sibling list fragments, and keep its current behaviour.

Right now the waypoints fragment hooks into its lifecycle through methods named A0, B0, J0 and t0. Reading their bodies, A0 tears down the recycler helpers and then calls the super version, so it plays the part of onDestroyView. B0 drops the listener and calls super, so it acts as onDetach. J0 saves items2 to storage and turns off the shadow decorator, which is pause work. t0 sets up the current-position item and the storage, which is onCreate work. The same code gets strings through Y, the host activity through F, checks attachment with d0, and shows the name dialog through x1. What each of these does is unclear from its name alone.

The sibling fragments built on FragmentRecyclerView, such as PoiListFragment and FragmentTrafficViolations, are moving to onDestroyView, onDetach, onSaveInstanceState, onViewCreated, onAttach and onCreate at the same time. So the base class probably overrides the real AndroidX names now. If this fragment keeps the old names, its overrides could stop matching anything and quietly never run. I rename each override to its standard name and keep the call up to super at the same point. In onDestroyView the helpers are still released and nulled before super.onDestroyView(), and onDetach still clears listener before super.onDetach().

The pause handler needs the most care. Today J0 ends with T = true and never calls its parent, and T is probably the flag the framework uses to check that the super call happened. With the standard onPause I call super.onPause() at the end, in the place where the flag used to be set. Setting a framework field by hand would couple the fragment to internals, and leaving it out would make the framework report a missing super call. The storage save and the shadowDecorator.c(false) call stay before super.onPause().

The helper calls get the same treatment. Y becomes getString, F becomes getActivity, d0 becomes isAdded, and the dialog's x1 becomes show, still with H() as the manager and the "editWpNameDialog" tag. The name editor now comes from TextInputDialogFragment.newInstance with the same title, hint and initial name, and NameEditListener is still attached as its callback. The shadow drawable is loaded through ContextCompat.getDrawable, which probably resolves the same way as the unclear helper it replaces, so I cast it to NinePatchDrawable as before. The doc comment on getDisplayedWaypoints should say isAdded() too, so it matches the code. The truth table of that method does not change: it uses items2 when waypoints is empty, or when the fragment is added and k0() holds, but only if items2 is non-empty.

One edge case is that getActivity can return null. setupRecyclerView passes it into LinearLayoutManager, DividerItemDecoration and ContextCompat.getDrawable. That matches what F() was passed before, and setupRecyclerView runs while the view is being built, when the fragment is probably attached, so the behaviour does not change. I also need to check the class's implements clause against the base class. PoiListFragment now implements FragmentRecyclerView.ItemCallbacks, so the interface this fragment implements may have been renamed as well.

A test should drive the fragment through create, resume, pause and destroy-view, for example with a fragment scenario. It should check that pausing does not raise a missing-super error and that storage receives the items2 contents. It should also check that getDisplayedWaypoints gives the same results as before for an empty and a non-empty waypoints list, both when the fragment is added and when it is not. Last, it should confirm that the edit-name dialog appears under the "editWpNameDialog" tag, prefilled with the selected item's name.